The view binding classes, among them ActivityTribeCreateFirstBinding and the login screen bindings, look up their child views with ids taken from R.ViewIds. Every other place in the project uses the standard R.id resource ids, and these bindings are probably failing to compile because of it. The screens affected include tribe creation and login. The bindings should resolve the same ids from R.id so they build and bind their views the usual way. The null checks and the missing-view error reporting should behave exactly as they do now.

In bind, ActivityTribeCreateFirstBinding runs through a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. That leaves id pointing at the missing view for the exception message. The lookups cover actions_page_indicator, app_bar_layout, btn_next, checkbox, ll_privacy_container, myToolbar, title, tv_agree and viewPager. Each one reads its constant from R.ViewIds. It is unclear where that class comes from or whether it exists at all. The normal generated id constants are in R.id, so that is the reference I switch to for every lookup.

The other option would be to keep R.ViewIds and add a holder class that mirrors the R.id values. That only adds a second copy of the ids that could fall out of step with the layouts, so I won't do it. I keep the names exactly as written, snake_case and camelCase alike (viewPager, myToolbar), because they have to match the ids in the layout XML. The order of lookups and the early break stay the same, so the id named in the error message is unchanged.

The same rename is needed in the sibling bindings: ActivityLoginEmailBinding, ActivityLoginBinding, ActivityLoginNewBinding and probably others. Once it's done I still need to search the project for any remaining R.ViewIds references. A test should check two things. First, each binding compiles and binds against its inflated layout. Second, when one view is removed, the exception names the removed view's id, since it is the first missing view in the block's order.